The group chat screen has fallen out of step with the shared chat and ad code it uses. The message model, the chat adapter's click callback, the image-generation request on the chat view model, the role chip adapter and the ad delegates used for rewards, interstitials and native ads have all been reworked, and the group chat activity still calls the old forms. So it fails to build. The screen should work against the current APIs and keep its behaviour: history, role mentions, picture unlocks, and the ads shown around unlock and VIP dialogs.

The group chat activity holds its history as a mutable list of nullable MessageListRequest. It registers a MainChatAdapter.OnItemClickListener whose onItemClick takes a nullable View. It asks the chat view model for an image with the argument names msgId, unlockType and a bare positional aiId. It wires the role chip adapter through a setOnItemClickListener method. For the unlock reward, unlock close, VIP close and VIP native slots it builds UnlockRewardAdDelegate, UnlockCloseIntersDelegate, VipCloseIntersDelegate and VipNativeAdDelegate. The shared code these depend on has moved on, and the plot, two-person and three-person chat screens are being brought up to date the same way, so this activity has to follow.

The message list becomes MutableList<MessageListRequest>, the same as in the plot chat screen. With non-null elements, the image-ready handler can call copy(imageUrl = imageUrl) on messages[index] directly, and the assignment back into the list type-checks. I keep the index >= 0 guard, so an id that matches no message still skips the list update and still opens ChatPictureDialog. The lambda in indexOfFirst still reads msg?.msgId. That is now a redundant safe call, only a warning, and I leave it alone. I still need to look at every place that adds to messages, such as history loading, sent messages and replies, to be sure none of them passes a nullable value.

The listener override changes to view: View, because the interface now promises a non-null view. dataBean stays nullable, so the existing dataBean?.msgId?.toLongOrNull() ?: 0L fallback is still needed. For imageGenerationCreate I switch to named arguments recordId, aiRoleId and operationId, plus the unchanged resourceId, which is what the plot chat call uses. Naming the aiId argument aiRoleId instead of leaving it positional protects the call against a future change in parameter order. The values themselves stay the same: the message id, the role id, and the ad's operationId and resourceId.

The role chip adapter now exposes a settable onItemClickListener property that takes a two-argument lambda. I assign the existing lambda to it, and what it does on a pick does not change: it sets currentTargetRoleName and currentTargetRoleId and rewrites the mention at the front of the input. In the mention popup, findViewById<RecyclerView> for rv_role_mention gets a non-null assertion so rv has a non-null type. The popup_role_mention layout must really contain that id. Otherwise the assertion throws at once, where before a platform type would only have failed at first use.

The ad delegates are renamed, and I use the current names: UnlockRewardDelegate, UnlockCloseInterDelegate, GoVipCloseInterDelegate and GoVipNativeAdDelegate. The arguments stay positional and in the same order, and the ad triggers stay the same. I still need to check each new constructor's parameter order against the one I pass. The two-person screen passes its reward delegate by name and uses a different delegate class, so it tells me nothing about the order for UnlockRewardDelegate. A simple rename is less intrusive than moving this screen to named ad arguments as the three-person screen does. That can come later.

For tests: a unit test on the image-ready path should check that only the matching message gets the new imageUrl and that an unknown id leaves the list unchanged. An instrumented check should open the mention popup so a missing rv_role_mention fails loudly. It should also tap a role chip and confirm the reply target and the input prefix update. The unlock flow should call imageGenerationCreate with the recordId, aiRoleId, operationId and resourceId expected.